The warranty card list sometimes shows the wrong product details. When a warranty entry has no name, label, start time, warranty length or description, its row shows text left over from another entry as you scroll. Missing fields should show as blank so each card displays only its own data.

The adapter's getView fills holder fields from items.get(position) only when each value — goods_name, good_unique, addtime, warrant, description — is non-null. The holder pattern means convertView is reused, so a TextView that was filled for an earlier row keeps that text when the current map lacks the key. That is the stale-data bug. The image already gets reset through setImageResource(0) before it is loaded, so only the text fields need the same treatment.

I could clear every TextView at the top of getView, but adding an else branch to each existing null check that sets the field to an empty string keeps each field's handling together and matches the current structure. The warrant branch still parses with Float.parseFloat when the value is present; a non-numeric value would still throw, and I'm not changing that here. A test should bind a row with all fields, then reuse its view for an item missing those keys, and check that every text field is empty.